When the agent program lends its screens to the agentcloud program, the borrowed app must hold the same login (agent id, verify code) and server address as the host. That must still be true after the host clears its info and then restores it. Otherwise the borrowed screens run logged out or against the wrong server. The joined program's chat user name also has to follow the login.

Today `takeUserInfo` copies the joined program's user into this program's `UserInfo` through `copyFields`, and sets null when logged out. Nothing carries the chat user name across, yet this program's `ChatService` reads `userName` when it starts. So I set `ChatService.userName` there: the empty string when logged out, otherwise the copied username. The joined program keeps running its own chat service. A test on the contacts side should pin agent id, verify code, the matching server URLs and that chat name.

The reverse direction needs a test too. In the borrowed-screens setup the agentcloud `AgentApp` should report agent id "2001", verify code "v1001", and a server URL equal to the host's base URL. The edge case is `clearInfo` on the host. It should also drop the borrowed app's `mUserInfo`, which I check by reading the field directly. Then, once the host's `getUserInfo` restores the login, the borrowed field should be filled again, with agentname "王经纪". How that restore reaches the borrowed app probably needs a look in the host `AgentApp`.